When a door station calls and the user answers, the calling page shows the door's live view and opens talk, but the lock button there does nothing. The user can see and speak to the visitor but cannot let them in from the call, which defeats much of the point of answering a door call. Tapping the lock should ask the user to confirm opening the door. Once confirmed, the door of the answered call should open, and the page should say whether it opened or failed. Cancelling should leave the door closed.

Today DoorCallingActivity registers click listeners only for play_answer and play_hangup. Answering builds a DoorPreviewFragment that shows the live view and starts talk, and hanging up ends both and finishes the activity. The layout already has a lock_btn, and the strings already include door_open_makesure, but nothing is wired to them. So the missing part is a handler on that button plus a way to send the open command to the device.

There is already a device control path. BasePlayFragment is moving its PTZ stepping onto DeviceControlPresenter, which works from a WindowInfo taken from the play presenter instead of digging the login handle out of the camera. I want the door opening to go the same way: the activity keeps its own DeviceControlPresenter and calls controlPresenter.openDoor with the WindowInfo of the preview's current window, door index 0, and a Handler. I'm choosing this over calling INetSDK directly from the activity because that would repeat the camera-casting approach that PTZ is leaving behind. The result comes back as a Message on a main-looper Handler. what == 1 means success, and anything else means failure. The handler writes door_open_success or door_open_failed into the play_status TextView. I need to add those two string ids to ResourceIds alongside door_open_makesure, and the string resources behind them probably need adding too.

The command must not go out without an answered call. If preview is null, or its presenter is null, openDoor returns without doing anything. That also covers tapping the lock before answering. The confirm goes through CommonAlertDialog, set not cancelable so a stray touch cannot dismiss it unseen. The positive button sends the command, and the negative button just dismisses. The WindowInfo is read when the user confirms, not when the dialog opens. One thing still needs a look: the handler calls findViewById after the activity may have finished. The button is only reachable while the page is up, so a late reply is the main risk.

The test can reuse the door-call flow in PlayJobsTest. I'll pull the answering steps into a helper and then add a case that taps the lock and finds the confirm dialog through ShadowDialog. It should confirm, check that the fake SDK received an access-open control (NET_CTRL_ACCESS_OPEN) for door 0, and then check that play_status shows the success text.